The app reads the current language from several different places: a `languageCode` on the current language, a settings value, a per-instance id, and a separate state object. These can drift apart, so the `lang` sent to the server may not match the one used for cached usage rows. All screens and requests should use one language value.

In the SIM details screen I build the enquiry query from the entry's EID (held in a local named ICCID), the user's phone (sent as both cellularnumber and phone), account and sid, plus `lang` and `devicetype=2`. With no user, the identity fields go out empty. In both branches `lang` comes from `NWApplication.currentLanguage.languageCode`, while other screens and the usage loaders read `currentLanguage.id`, `instance.languageId`, or `settings.appLanguageCode`. I want every caller to read `currentLanguage.code`. Keeping `languageCode` as an alias would be less churn, but it would leave two names for one value, and that is how the drift starts.

Here I only change the two reads. The rest of the query stays the same, and `lang` is still an int. The eSIM screen, the login and EID-change URL builders, and the usage DAO callers need the same switch. A test should check that both branches put the current language's code into `lang`, that the value changes when the user switches language, and that it matches the key used to load cached usage rows.